The home-screen tests copy the same check for the test-environment snackbar: its text and its holo_blue_dark background. Other helpers are duplicated across test classes too. This makes the suites verbose and error-prone when the notice changes. Each test should state the check in one place.

Right now OldHomeTest and HomeTest each wait for the snackbar and compare its text with "Ambiente de testes: os pagamentos e recargas são simulados.". Each then climbs two parents up from R.id.snackbar_text to reach the bar. It casts the bar's background to ColorDrawable and compares it with ContextCompat.getColor of android.R.color.holo_blue_dark. HomeTest even keeps its own NOTICE constant for this. I want one helper in HomeHarness, assertTestEnvironmentNotice(activity), that does the text and color checks. Both tests call it, and they drop their ColorDrawable, ContextCompat and View imports. HomeHarness picks up the ColorDrawable and ContextCompat imports instead.

Other duplicates go while I'm here. HomeTest's private session/credit pair becomes credit(token(home), 25), with the token taken from the logged-in activity. That helper probably lives in a shared harness, which still needs a look. QueryFlow's texts walker becomes shownTexts. Unused helpers like sendLogin, item and tapItem leave HomeHarness. The assertions must stay as strict as before: same text, same color, same view path.